The history resource still depends on types with unclear names: the session parameter type, the logger type and its factory, and its own route annotation. Its sibling resources (messaging, lighting and the main UI resource) are moving to the standard servlet session, slf4j logging and the shared `Endpoint2` route annotation. This one should match them so the package builds and reads the same way throughout.

Nothing visible should change. The history description must still be served at `[partner]/ui/client/history` with the same get and post behaviour. The processEvents message should still be logged, now through ordinary debug logging.

Today `HistoryResource` is routed with a `ResourcePath` annotation on `[partner]/ui/client/history`. It builds its `History` description from the user's preferences, with both retention values falling back to 30 days. Its session parameters are typed `b.a.a.g`, and its logger is a `c_2` obtained from `d.a`. What those names mean is unclear, and the logging call `logger.b` says nothing about its level. `get` ignores its session argument. It takes the session from `uiState.getSession()`, resolves the localizer through `BundleCache.getBundle`, and builds the description. `post` stores that same result via `uiState.replace`. `processEvents` only logs.

The sibling resources are being switched to `javax.servlet.http.HttpSession`, slf4j `Logger`/`LoggerFactory` and `Endpoint2`. `LightingResource` already carries `Endpoint2`. If this class keeps the old types, it no longer lines up with the rest of the package. I will not wrap or alias the old types; that would keep the unclear names alive. The straightforward move is to use the same standard types everywhere: `HttpSession` in `buildHistory`, `get` and `post`; a `LoggerFactory.getLogger(HistoryResource.class)` logger; and the route name carried over unchanged onto `Endpoint2`.

For the log level, `UIResource` maps its `c()`/`b(...)` pair to `isDebugEnabled`/`debug`. That suggests `b` is the debug call, so `processEvents` should use `logger.debug`. A few points still need a look:
- `get` carries `@Override`, so `ClientResource.HistoryResource` must declare the same `HttpSession` signature, or the build breaks.
- `UIState.getSession()` must now return `HttpSession`.
- `BundleCache.getBundle` must accept an `HttpSession`. `LightingResource` probably relies on that too.
- Whatever scans route annotations must pick up `Endpoint2` the same way it picked up `ResourcePath`.

A test should pin down the following:
- The resource still resolves at `[partner]/ui/client/history`.
- `get` uses the session from `uiState` rather than the argument.
- Both retention values come back as 30 when the preferences leave them unset.
- After `post`, the state holds a description equal to what `get` returns.
- `processEvents` leaves the state untouched and emits only a debug-level message.